Tapping the cancellation info text opens the dialer with the support number of the application's current restaurant. It should use the restaurant the view was set up with. When a screen shows a cancellation for another restaurant, the text shows one number and the dialer is filled with a different one. Users who want to cancel or ask about a refund end up calling the wrong restaurant. The number dialed should always be the number shown.

Right now the cancellation view gets its text from the bean passed to initCancellationView. The tap handler set up during inflation does something else: it calls getSupportNumber on IWaiterApplication.getInstance().restaurantBean. The existing comment even admits the two can differ. The cause is that the view never keeps the bean it was given, so the click listener has only the global to use. I could move the listener setup into initCancellationView and capture the parameter there. But that would register a new listener on every init call. A cleaner fix is to keep a nullable restaurantBean field, assign it in initCancellationView, and have the existing listener read it. That also lets me drop the IWaiterApplication import.

Edge cases: the bean can be null, either because initCancellationView received null or because the view is tapped before init runs. The field then stays null and getSupportNumber gets null. I need to check how getSupportNumber handles null and make sure the dialer ends up with an empty or harmless number rather than a crash. The guard that skips startActivity when no dialer app exists stays as it is. I'll rewrite the listener comment to say the number now comes from the bean passed to initCancellationView. A test should init the view with a bean whose support number differs from the application's restaurant, tap it, and assert the ACTION_DIAL URI carries the bean's number.